When one of our oneof message fields (such as a filter's relative date filter, a set function's range properties, a data value's decimal, or a sort's manual sort) is being built in place through its field builder, and another message for the same field is then merged into the parent, the fields already set on the in-progress message can be lost. Merging should combine the two messages, as it does when no builder is active, so that partially built request objects are not silently corrupted.

The failing case is narrow. A caller obtains the oneof field's builder from the parent, fills in some fields, and then merges in another parent whose same oneof case holds a different message. The expected result is the built message merged with the incoming one. Instead, the earlier fields probably disappear. My guess is that the merge path for these oneof cases checks whether the current oneof value is already a message of the right type and only merges in that case. While a nested builder is active, the stored value is probably the builder rather than a built message, so the check fails and the incoming message replaces what was there. I still need to confirm this in each affected message's merge logic. The fix should merge into the active builder whenever one exists, and not rebuild and replace the value. The problem seems to share a single pattern, so it is better to correct it in every affected type than to patch one call site.

The test should go through the generic reflection API: findFieldByName, getFieldBuilder, then mergeFrom with a cleared clone carrying the other message. That way one helper covers all four types. It should assert that getField returns exactly the built message merged with the incoming one. Each pair sets disjoint fields, so a replacement shows up as lost data. The ManualSort pair includes a repeated field, which also covers appending when the earlier message has no entries.